In the attachment table, the methods that delete an item's attachment files take a parameter called `action`, but the value is really the attachment kind. The task class even needs a doc comment to explain that "action is stored as kind." The naming misleads callers and readers. The parameter should say what it means, so the workaround comment is no longer needed, with no change in behaviour.

`deleteFilesAsync`, `deleteFiles` and the `DeleteFilesTask` constructor all take `int action, long id`. The task assigns `action` straight into its `kind` field. Its Javadoc admits this with "action is stored as kind." So the int is the attachment kind all the way down, and the name `action` is simply wrong. Anyone calling the static helper would reasonably guess it means some operation code. I'll rename the parameter to `kind` at all three levels. In the constructor that means the assignment becomes `this.kind = kind`, so the `this.` qualifier matters there. I'll also drop the explanatory sentence from the comment. Renaming the field to match `action` would be the wrong direction, because "kind" is the accurate term.

This is purely a source-level rename. The parameter order, the types and the `false` refresh flag passed to `execute` all stay the same, and Java callers pass arguments by position, so no other file needs editing. Existing tests of file deletion by kind and id should still pass unchanged. If there are none, a test should confirm that the given kind and id reach `DeleteFilesTask` and select the right rows.